The Compose test host draws the activity window into a bitmap by itself, duplicating what Screen already does for screenshots. Screen should make the drawn window available in memory, not only as a PNG file, so the host can read pixels through it and stop duplicating capture code.

Screen.screenshot currently creates an ARGB_8888 bitmap sized to the decor view, draws the view onto a Canvas, makes the parent directories, and writes the result as a PNG. The drawing step is tied to file output. Host.pixel repeats the same create-and-draw sequence only to call getPixel. Host also walks the semantics tree and looks for the RootForTest view itself. Screen appears to offer texts, nodes and roots as well, so Host can delegate all of that to a Screen built from its activity.

I am splitting the drawing into a public bitmap() that returns a freshly drawn bitmap. screenshot will call it and keep its mkdirs and PNG compress behaviour unchanged. I prefer this to having Host write a file and decode it again, which would be wasteful. Each call draws anew, so a pixel read always reflects the current frame, and nothing is cached that could go stale. Host then drops its android.graphics, ViewGroup and semantics imports. A test should check that Host.pixel still returns the expected colour at a known point, and that screenshot still writes a readable PNG.